The data-binding classes for the add/sub setting rows, such as AddSubSettingBinding2 and its siblings, do not line up with the data-binding library or the module's generated ids. They use a two-way change listener type and a `BR7` id holder that do not match what the library and the rest of the project expect. The goal is for these bindings to use the library's own two-way listener type and the module's standard `BR` ids, and for layout references to use the normal `R` class. Then the classes compile, and model changes and user edits flow the way data binding intends.

Today AddSubSettingBinding2 declares its write-back listener `addSubChangeListener` as a `ChangeListener`. Its `onChange` reads the value via `BindingAdapters.getAddSubValue(mAddSubView)` and pushes it to the model. The field-change handlers `onChangeModelExpand` and `onChangeModelHighestLevel` compare `fieldId` against `BR7._all` and set dirty bits 2L and 1L. `setModel` notifies `BR7.model`, and `setVariable` matches `BR7.model`. It is unclear where `ChangeListener` and `BR7` are meant to come from. The framework's inverse-binding path expects an `androidx.databinding.InverseBindingListener`. The property ids it dispatches are the module's `BR` constants, probably `com.jalmevel.widget.BR`.

The fix is to retype the listener as `InverseBindingListener`, keeping the same anonymous `onChange` body, and to point every id comparison and notification at `BR`. I am not adding an adapter or alias class. A type the framework actually calls is better than a look-alike it never wires up. I also add imports for `LifecycleOwner` and `DataBindingComponent`, which generated-style binding classes normally reference. The dirty-flag values and control flow stay exactly as they are.

The same edit has to go into the sibling bindings: AddSubViewBinding, AddSubSettingsBinding and ScheduleSettingBinding2. In the last two, `R$layout.include_setting_title` also becomes `R.layout.include_setting_title` from `com.jalmevel.ml.R`. A test should check three things: setting the model through `setVariable` with `BR.model` returns true, an unknown id returns false, and an `onChange` from the add/sub view writes the value into the model's `highestLevel` field.